The category dialogs, including the latest-series one, each fill their result grid through a different observer class, and some of those classes have unclear names. All category dialogs should fill their grid the same way, so behaviour stays consistent and the code is easier to maintain.

Today the latest-series branch sets trailers_name to "latestseries" and then observes categoriesViewModel.getItems() under the fragment's view lifecycle owner with a LiveDataObserver built from a numeric code, the fragment and the recycler view. Sibling listeners do the same job with CategoryListObserver or with classes whose names, such as e_2 and f_2, are unclear. They all bind the items to a recycler view in a dialog, so I am replacing them with one GridObserver. It takes the fragment, the recycler view and a mode argument last, matching the argument order CategoryListObserver already uses.

Here I pass mode 0, which is the same value the genres dialog passes. I still need to confirm that mode 0 gives the latest-series grid the same layout it had under LiveDataObserver's code 1. The LiveDataObserver import goes away. GridObserver probably lives in this listener's own package, so it needs no new import, but I should check. The other dialogs move over in step, and that includes the renamed fields in HomeActionClickListener. A test should open the latest-series dialog and check that items emitted from getItems() show up in rv in the expected grid form.